`toCachedList` in `PackedValueKt` is built on the project's own persistent-list types: `persistent.KotlinList`, `persistent.ListBuilder`, `persistent.ListsHolder` and the `ExtendedList` check. Other code is moving to the kotlinx immutable collections, and callers now expect a kotlinx `PersistentList` back. The function should keep its documented behaviour. An existing persistent list is returned unchanged. A builder is built. A Collection is copied in one call. Any other iterable is streamed into a builder. The only difference is that it uses and returns the standard persistent list type, so results can move between modules without conversion.

Today the function checks whether the iterable is already a `persistent.KotlinList` and returns it if so. Otherwise it checks for `collections.sublist.ExtendedList` and casts that to `persistent.ListBuilder` to call `build()`. For everything else it takes `persistent.ListsHolder.INSTANCE`, copies Collections with `fromCollection`, and streams other iterables into a builder through `collections.IterableUtils.addAll`. The cast from `ExtendedList` to `ListBuilder` is unchecked, so it only works if every `ExtendedList` really is a `ListBuilder`. That is fragile.

I'll switch every path to kotlinx immutable. The first check becomes `PersistentList`. The builder check becomes `PersistentList.Builder` directly, which removes the second cast. The kotlinx library has no holder object, so I start from the empty `ExtensionsKt.persistentListOf()`. A Collection goes in with one `addAll` on that empty list, which keeps the single-call copy. Other iterables use `holder.builder()` plus `kotlin.collections.CollectionsKt.addAll` and then `build()`. I'm leaving the `checkNotNullParameter` on the holder in place. It is redundant now but harmless.

Every caller that declared `persistent.KotlinList` as the result type must change, and so must any code that still hands in the old builder type. An old builder would fall through to the generic iterable path and be copied rather than built. That is correct, but it is slower. I'd want tests to pin down four cases. An existing `PersistentList` comes back as the same instance. A `PersistentList.Builder` input yields its built list. A plain `ArrayList` is copied in order. A non-Collection iterable, such as a sequence-backed one, comes out with the same elements in the same order. An empty input should give an empty list.